Pressing shift to get off a Hexerei broom is handled unreliably on the server. The dismount logic runs as soon as the command or riding-input packet reaches the server's packet handler, which can be on the network thread before the packet is passed to the main server thread. That can touch entity state off-thread and make the dismount fire more than once. The dismount should happen exactly once, on the server thread.

Right now both injections, `fullImmersion$dismountHexereiBroomOnShift` into `handlePlayerCommand` and `fullImmersion$dismountHexereiBroomOnRidingInput` into `handlePlayerInput`, target `@At("HEAD")`. In vanilla the handler's first step is normally `PacketUtils.ensureRunningOnSameThread`, though I still need to confirm that for these two methods. When a packet arrives on the network thread, that call queues the packet for the server thread and bails out with an exception. The handler then runs again on the server thread and passes the check. A HEAD injection therefore probably fires twice for one packet: once on the netty thread, where touching the player's vehicle is unsafe, and once on the server thread. The fix is to inject right after the invoke of `ensureRunningOnSameThread(Packet, PacketListener, ServerLevel)` with `Shift.AFTER`. On the network-thread pass control never gets past that call, so the hook only runs on the server thread.

I am moving the injection point rather than adding a manual thread check inside the method body, because the handler's own guard already does that and I don't want to duplicate it. The descriptor has to match the three-argument overload exactly. If it doesn't, Mixin fails to find the target, so I should look at the method in this version. Nothing is cancelled, so vanilla handling is unchanged. A test should check that one shift press while on a broom calls dismount exactly once and never from a non-server thread.